If I leave the historical route screen and come back to it, for example by switching apps and returning, then picking a device loads that device's route more than once. The map ends up with duplicate markers and lines for the same points. Each return to the screen seems to add one more load. Picking a device should load its route exactly once, however many times the screen has been left and resumed. A device that reported a single point should show a single marker.

Right now HistoricalRouteActivity creates a new HistoricalDeviceChoiceReceiver in onStart and registers it for INTENT_ACTION_CHOICE_DEVICE_STATE. It only unregisters in onDestroy, and only the latest instance it holds in choiceDeviceReceiver. onStart runs again on every restart, so a stop/restart/resume cycle leaves two receivers registered. The earlier one is no longer referenced, so it is never unregistered. When a device is picked, both receivers fire, the route is fetched and drawn twice, and the overlays double. It is probably a leak as well, because the orphaned receivers outlive the activity.

I could register once in onCreate and keep unregistering in onDestroy. But onStart already does the registering, and its comment names the matching teardown. The smallest change that keeps each registration paired with one unregistration is to move unregisterReceiver into a new onStop and drop it from onDestroy. Then onStart and onStop bracket each visible period. It also means no broadcasts reach the screen while it is stopped, which seems right for a map that is not shown. I'll update the comment in onStart to name onStop, and make sure onDestroy no longer unregisters, or it would throw on an already-unregistered receiver.

The test signs in, reports one point for the device, and opens the route screen through an ActivityController. It waits for one overlay, then drives pause, stop, restart and resume. After that it picks the first device in the choice dialog and waits for the success toast. It lets any extra load have time to arrive, counts the overlays, deletes the tracker so other tests are not affected, and then asserts that exactly one overlay was shown.